The class that detects shakes and other triggers for the report flow is called ShakeController2. The name gives no hint of what it does, and the "2" suggests a leftover. Renaming it to InvocationController across the codebase would make its role clear to readers.

In AppState, the global report configuration listener fetches the controller from ServiceLocator.getShakeController() in two callbacks. One restarts detectors in onGlobalConfigurationChanged. The other forwards the new threshold in onShakeThresholdConfigurationChanged. Both store the result in a local variable typed as ShakeController2. The class itself is being renamed to InvocationController, and ServiceLocator's field, setter, getter and instanceof check are being retyped with it. These locals would then no longer compile, so they need the new type. The null checks stay exactly as they are.

I am keeping this to a pure type rename. The getter stays getShakeController() and the locals keep the shakeController name, so no behaviour changes. Renaming accessors would be a wider churn than this task needs. Shake, ShakeDialogManager and ReportLauncher need the same retyping, and other references to the old name probably remain elsewhere and still need a check. A compile is the main test. A small check that startDetectors and setShakingThreshold still reach the registered controller would help.